Several tests in the picture-book test harness repeat the same steps: swipe to page 1, take the ImageView off the current page, and draw it onto a 320×533 bitmap so it gets a size before any touch. The reflection boilerplate for reading and writing Main's static fields is also written out twice. This duplication makes the tests noisy and easy to get out of sync. I want the shared steps in one place so each test reads as what it checks.

Right now `currentPage()` and `setStatic` each look up a declared field on `Main`, make it accessible, then read or write it. I'll pull the lookup into one helper that returns the accessible `Field`, and have both callers use it. In MainTest, the zoom test and `dragPansAZoomedPageWithinThePicture` both run `swipe(book, -300, 0)`, cast the current view's first child to `ImageView`, and draw it onto a bitmap hardcoded at 320×533. That draw probably matters because it is what sets the image's size, as the real screen does before a finger touches it.

I'll move that sequence into the harness and size the bitmap from `book.getWidth()` and `book.getHeight()`. That way it follows whatever qualifiers a test uses and doesn't depend on a magic size. Both tests run at w320dp-h533dp mdpi, so the book is probably still 320×533 and the current assertions should be unaffected. The harness needs imports for `Canvas`, `Bitmap`, and `ViewGroup`. The existing assertions, such as the 480 width after the double tap and the -60/-100 offsets, remain the real check that behaviour didn't change.